The new-games screen never shows its list: even when the server response contains games, nothing appears. When the request fails, the loading dialog just vanishes with no explanation. Games should be listed when they come back, and a failed request should show the error message.

In the success callback, the code checks `result.has("game")` and then reads `result.getJSONArray("app")`. A payload that actually carries a "game" array probably has no "app" key, so the read throws a JSON exception inside the try. The adapter never gets `setDataList`, and the list stays empty. The fix is to read the same "game" key that the guard checks. I am keeping `JsonTools.getListObject` with `App.class` as the element type, since games are already modelled as `App` here. I still need to look at the catch block to see whether it dismisses the loading dialog on a parse failure. If it doesn't, a malformed "game" array would leave the dialog up.

In `getError`, the code only calls `dismissLoadingDialog()`, so the user gets no feedback. I'll add a short Toast with the `msg` the callback passes in, using `GameNewActivity.this` as the context, plus the Toast import. If `msg` can be null or empty, the toast may show nothing useful, so that is worth checking. A test should feed a response with a "game" array and assert that the adapter gets those items. It should also trigger `getError` and check that a toast with the message appears.